The date and number helper classes have built up several alias methods that do exactly what another method already does. Examples are a second zero-padding name, a second current-month getter and a second "date-time plus N seconds" getter. Callers such as the company info parameter builder use a mix of these names. This makes it unclear which method is the real one, and it lets near-identical names with different meanings sit side by side. I want one name per operation, with every caller using it and the redundant aliases gone. Output must stay exactly the same: padded codes, month strings and upload times.

Right now the company info code builds its code/suffix arrays with `DateUtil.padNumber`. It fills the `month` and `inv_month` parameters from `DateHelper.getCurrentMonth()`, and it sets `upload_time` for `d_upload` from `DateHelper.getDateTimeAfter(60 * 60)`. Each of these is a one-line delegate. `padNumber` returns `zeroPad(value, width)`. `getCurrentMonth` returns `currentMonth()`, the western yyyyMM. `getDateTimeAfter(seconds)` returns `getDateOffset(seconds)`. The same pattern repeats elsewhere: `getDateTextOffset`, `formatRocYear`, `getPeriodSuffix`, `formatDouble`, `shiftMonth`, and a cluster of ROC-date aliases in `DateUtil`. None of them adds behaviour. They only multiply the names a reader has to check.

The worst case is `getDateOffset`. `DateUtil` has one that takes days, and `DateHelper` has one that takes seconds. That shared name with different units is exactly the confusion the aliases breed. So I'm removing the aliases rather than marking them deprecated. A deprecated alias still compiles and still gets copied into new code. Deleting it lets the compiler list every caller.

I'm keeping the names that already carry the real implementation or documentation: `zeroPad`, `currentMonth`, `DateHelper.getDateOffset`, `formatDate`, `formatNumber` and `DateUtil.getTableSuffix`. Promoting the alias names instead would mean moving bodies around for no gain.

Since every alias is a pure delegate, substituting the target gives the same result. In `CompanyInfo`, the `d_upload` offset stays 3600 seconds. The `month`/`inv_month` paths that wrap the value in `formatMonth` keep doing so. The `s_invoice_notax` branch still passes the raw yyyyMM. So the format difference that the nearby comment points out between those branches is neither introduced nor fixed here. That comment still refers to `getCurrentMonth` by name, so its wording deserves a look once the method is gone.

The padding in the front-code loop and in the station, wash and gift blocks keeps width 2. The `"00"` suffixes and category names are untouched.

Other callers have to move too. `ReportSpec` builds shift bounds with `getDateTextOffset(-30)` and `formatRocYear(..., 3)`, which become `formatDate(-30)` and `zeroPad`. Its `m_salary_pd` range uses `getCurrentMonth`. `QuickViewer` uses `padNumber`, `getPeriodSuffix` and `formatDouble`, and needs a `DateUtil` import for the table suffix. Other files probably call the ROC-date aliases too, so I'll rely on a full compile to find them.

For tests, the main check is that the project builds with the aliases deleted. Beyond that, a few assertions should pin the behaviour: `zeroPad(7, 2)` gives `"07"`, `currentMonth()` gives six digits matching today's yyyyMM, and `DateHelper.getDateOffset(3600)` gives the date-time one hour ahead. A parameter-builder check that `d_upload`, `d_invoice` and `s_invoice_notax` produce the same strings as before would cover the company info paths directly.